Journal entry tags reach parcels through an unclear helper under com.bumptech.glide, an image library package, with a raw ArrayList cast. Tags should use a documented text form, like dates and inputs, so their format is clear. Callers also need a way to mark an entry as edited, so sync keeps the newer copy.

Right now the Parcel constructor of JournalEntry reads tags with com.bumptech.glide.g_2.f0 and an unchecked ArrayList cast, and writeToParcel writes them with g_2.O. Nothing says what text form these produce. DateUtils2 already documents the text forms for days, timestamps and inputs and keeps null as null, so tags belong there as a JSON array of strings. I'll add a read/write pair to DateUtils2 and call it from both parcel directions. The string must stay last on both sides, after the templates. Malformed text should fail loudly with an IllegalArgumentException instead of being dropped. Template.defaultTemplates uses the same helper for its item JSON, so it moves to a JSON reader on TemplateItemList. Other callers of g_2 probably need a look.

Separately, sync decides which copy is newer from updated. Editors need one method that sets it to TimeUtils.now() instead of assigning the field themselves. A test should round-trip a parcel with null tags, an empty list, and tags that contain quotes or commas. It should also check that touch moves updated forward.